The translation history database is built through an unclear helper, `v8_2.a`, that returns a builder with unnamed fields (`l`, `m`, `b()`). It is hard to tell which options are set. The database setup should use the standard Room builder API, so the configuration is readable and matches the rest of the history code.

Right now the view model lazily creates the `TranslateDB` singleton under a lock. It passes the application context, `TranslateDB.class` and the name "translate_database" to `v8_2.a`. It then sets `builder.l = false` and `builder.m = true` and calls `builder.b()`. Those field names say nothing about what they control. `TranslateDB` and the history adapters and coroutines are moving from `Database`/`SqlDatabase` to `RoomDatabase`, so the builder should come from `Room.databaseBuilder` to match. I read the two flags as `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true`. I keep their values exactly as they are so migration and downgrade behaviour does not change.

The singleton logic stays the same. It still uses the application context, keeps the null check on `TranslateDB.instance` and keeps the cast of the built result. A test should confirm two things: repeated calls return the same instance, and the database opens under the "translate_database" name. Any other callers of `v8_2.a` still need a look.